The battery snapshot type carries an opaque numbered name, LoadState4. It says nothing about what the value holds, a charge percent and a charging flag. Anyone reading the battery monitoring code or the broadcast receiver has to dig into the class to learn what it is. The type should carry a descriptive name, with battery behaviour left exactly as it is.

Right now readBatteryState turns the intent's "level", "scale" and "plugged" extras into a LoadState4. Percent is level times 100 over max(scale, 1), or 100 when level is negative. Charging is any non-zero plugged value. monitorBattery casts state to StateFlow<LoadState4> and reports when the device is not charging and percent is below 15. The only problem is the name. I'm renaming the type to LoadProgress everywhere instead of adding a typealias, so the old opaque name doesn't live on. None of the logic changes: the formula, the threshold and the null-intent guard all stay the same.

Other code has to follow. SystemStateReceiver declares its snapshot variable with the type. Another Kotlin file imports it aliased as BatteryState, and that import path must point to unnamed.LoadProgress. Further uses probably exist and need a search. There is no behaviour to test beyond compiling. The example in the comment on percent (level 45 over scale 50 giving 90, level 1 over scale 3 giving 33) should still hold unchanged.